Two sync failures leave things stuck. First, when a client uploads a row the server refuses, such as a comment too long for its column, the server side of the upload does not seem to roll back cleanly. That can block other users' syncs, and the same client cannot sync again after it fixes the row. Second, sync turns off autocommit on the application's local connection and leaves it off. Rows the app inserts after a sync are then silently lost when the connection closes. Both should just work.

In the sync driver, the run sets `local.setAutoCommit(false)` and never restores it. The app's connection leaves sync in manual-commit mode, so a plain insert done afterwards sits in an open transaction. When the connection is closed, that insert is probably rolled back. The fix is to read `getAutoCommit()` before changing it and put the old value back in a `finally`. Restoring the caller's value is better than forcing `true`, because a caller that already manages its own transactions keeps that mode. A failure during the restore is swallowed, so it cannot hide the real sync result.

On the server, `JDBCHandler` catches an exception from `applyRow` and rethrows it as an `IOException`. It leaves the handler state as it is. That probably means the code that ends the upload commits or keeps the transaction open rather than rolling it back, and the locks it holds can block another user's sync. I'll mark the state as `JDBCHandlerStateObj.XA_ERROR` before rethrowing. I still need to check that the later cleanup actually rolls back and releases locks when it sees that state.

The tests should cover both behaviours. In the first, nurse1 syncs, then sets a 150-character COMMENT on record 20, and the next sync fails. nurse2 on a separate database must still succeed. After nurse1 sets the comment to 'Fixed', nurse1's sync succeeds again. In the second, nurse2 syncs, then inserts a VNCONTACT row and closes the connection. After reopening the database, the row must still be there.